When a characteristic write to the Ringo device keeps failing and every retry is used up, the manager reports failure to the caller but stays connected to a device that no longer responds. After giving up, it should drop the connection and release its resources, so the app can reconnect cleanly.

Right now, in both write paths in RingoBleManager, the retry logic counts tries with attempts.getAndIncrement() and gives up when the old value is greater than 3. At that point it only calls resultCallback.onFailure with "Failed to write characteristic." and nothing else. The link is left up even though repeated writes have failed, which probably means the GATT session is stuck. Later operations then run against a dead connection. Before the failure callback in both places, I'll enqueue disconnect() and call close() in its done callback. Chaining close() after the disconnect completes, rather than calling close() right away, lets the disconnect request finish in order through the manager's queue.

Both write paths give up in the same way, so both need the same fix. I'm keeping the existing failure reporting after the teardown so callers still hear about the failure. One edge case is a disconnect that does not succeed: then the done callback never fires and close() is not called. That is probably acceptable, but it is worth checking. A test should exhaust the retries and confirm that disconnect is requested, that close follows a successful disconnect, and that onFailure still fires exactly once.